The fragment type in app.fragments3 that hosts the social tab is called EmptyContainerFragment, which no longer says what it is for. It is being renamed to SocialContainerFragment. Every members injector that fills its fields must refer to the new type. Otherwise the project will not compile, and injection for that screen will break. The injected fields and their behaviour should stay exactly as they are.

In ViewMembersInjector, targetId picks the branch. Values 0 to 28 each expect one specific class, and every other value, negatives included, falls into the default branch. That branch casts obj to EmptyContainerFragment and fills navigation, snackBarModule and the other fields from the activity's app component. The constructor's doc comment and the comment on the default branch both name EmptyContainerFragment as the expected type. Once the class is renamed, the import and the cast no longer resolve. The comments would also be wrong about which type a bad targetId has to match before the ClassCastException.

I am doing a plain rename rather than adding a subclass or keeping an alias, because the class keeps its role and its fields. So I change the import, the cast and both comments to SocialContainerFragment. I leave the local variable emptyContainerFragment and the field assignments as they are, since only the type changes. The same edit is needed in ScreenMembersInjector, ScreenMembersInjector3, ViewInjector4, FragmentMembersInjector6 and FragmentMembersInjector8. Some files I am not editing probably still refer to the old name, such as layouts, navigation graphs or the fragment itself, and they still need a look. A test should pin down that an injector with an index outside 0 to 28 fills navigation and snackBarModule on a SocialContainerFragment. It should also check that any other type still fails at the cast.